The project's shared static helpers sit in a class called `t` in package `b.x`, with one- and two-letter method names such as `o0`, `p0`, `q0`, `c` and `h0`. Call sites in the login-wait activity, the GRN receipt screen and the application model import `b.x.t`. From a call like `t.q0(...)` nobody can tell what it does. This makes the request and response error paths hard to read and review. The helpers should live in the app's utility package under a descriptive class name, with method names that state what each one does. Behaviour must stay exactly the same.

Right now `LoginWaitActivity` imports `b.x.t` and calls four of its methods in the jcu095 and jcu077 request blocks. `t.o0` runs when building the JSON request body fails. `t.p0` runs when parsing the response throws a `JSONException`. On a failed request, `t.q0` logs the `NetworkError` from `LogBuffer.getError(requestId)`, and then `t.c` adds that error to the `errors` list. None of these names says any of that. The class's own doc comment already lists its jobs: stored preferences, change notifications for content URIs, request-failure logging, and the barcode scanner.

I'm moving the class into `app.util` as `AppHelpers` and renaming its methods by their role. `o0` becomes `logRequestBuildFailure`, `p0` becomes `logResponseParseFailure`, `q0` becomes `logRequestFailure`, `c` becomes `addNetworkError`, and `h0` becomes `notifyDataChanged`. The preference getters and setters get names like `isConnectionDetailsLocked`. I could also split the class into several focused helpers, since it covers several unrelated areas. That would spread the change across many more call sites and design choices, though. A rename plus a move keeps this refactor purely mechanical.

Argument order must not change. Two of these methods order their parameters differently: `logResponseParseFailure` takes `(service, requestId, method, e)`, while `logRequestFailure` takes `(service, method, requestId, error)`. I'll keep both orders exactly as they are. Reordering them now would silently swap the logged values, because every argument involved is a String. Every other caller has to move too. `GrnReceiptActivity` uses the same four methods plus `h0`. `ApplicationModel` already lives in `app.util`, so it just drops its import, and the moved class drops the now-redundant `app.util.ActionData` import. Any further users of `b.x.t`, including the preference and scanner helpers, still need a look across the project. Nothing may be left importing the old package.

The control flow in these activities doesn't change. `body` is still set to null after a build failure, `success` is still `Boolean.TRUE` only on the success path, and `LogBuffer.responses.remove(requestId)` still runs on both paths. A test can confirm three things. A failed request still appends exactly one entry to `errors`. A malformed response body is logged but leaves `errors` untouched. The compiled project no longer references `b.x`.